WeChat sign-in misbehaves in two ways. First, WeChat's answer is acted on more than once. After a guest signs in with an unbound WeChat account and then opens the 绑定账号 login screen, that screen reuses the old answer. The same happens when the settings screen is opened again after unbinding WeChat. Each screen should act on one answer only once. Second, a WeChat account bound to a real user does not show that user's role tabs; it should, just as a phone login does. Both faults leave people in the wrong state or with the wrong menus.

WXEntryActivity posts WeChat's SendAuth answer as a sticky LoginWxEvent(code). LoginActivity.onWxLogin and SettingActivity.onWxLogin subscribe with sticky = true and call mPresenter.requestWxLogin when the code is non-empty. Nothing ever clears the sticky event. So any later registration of either screen receives the same stale code and fires a new WeChat login request. A guest who taps 圈子 and picks 绑定账号 lands on a LoginActivity that immediately signs in again with the old code. A SettingActivity reopened after 解除绑定 does the same.

The simplest fix that keeps the sticky delivery is to call EventBus.getDefault().removeStickyEvent(loginWxEvent) first thing in both handlers. The sticky flag stays, because an answer posted before register() in onCreate still has to arrive. Clearing the event on receipt makes it a one-shot handover. I remove it before the empty-code check, so an empty answer is also not redelivered. I could instead have WXEntryActivity post a non-sticky event, but that would lose the answer whenever the receiving screen is not yet registered. I also update WXEntryActivity's doc to say the event is taken once.

The tabs problem is a separate cause. A phone login probably sets the user type along the way, but the WeChat path only stores userInfo in onResponseUserInfo, so the type is never set. I add a type field to UserInfoEntity, read and written at the end of the Parcelable order so both sides match. When the response carries a non-empty type, onResponseUserInfo copies it into USpUtils.userType. An empty type leaves the stored value alone rather than wiping it. I still need to check that the tab setup in MainActivity reads userType the way I expect.

The test should cover several things. After a guest WeChat sign-in, opening the bind LoginActivity and idling the main looper long enough for a reply must leave it open, with no new activity started. For bound accounts, an MLC user must get 首页, 跟单服务, 圈子, 消息, 我的, and a chauffeur must get 首页 and 我的. Each role's pass then unbinds WeChat again so other tests are not affected. For settings, closing and reopening SettingActivity after unbinding must still show 立即绑定.